The list page contracts describe the shared scroll-counter views as a header, a footer, a title and a subtitle. They are really a floating counter showing the current and total position plus a back-to-top button. The wanted outcome is accessor names that say what each view is. Then presenters and the fragments that supply these views read plainly, and no one mistakes them for page headers.

Today ListPageView exposes getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. The presenters pass them straight into ScrollCounter.takeOver as the container, the number panel, the current count, the total count and the back-to-top panel. The names hide that role. The implementing fragments make it worse by forwarding to IndexHomeFragment accessors with unrelated names, such as getRelativeClassifyPanel and getLinearTodayPanel. HomeCategoryFragment even builds a throwaway IndexHomeFragment instance just to reach them. I'll rename the five accessors to the float-button names (getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop) and update the javadoc.

RecyclerPageView needs the same rename, and so do the IndexHomeFragment and IndexNineNewFragment static getters, so that every layer uses one vocabulary. The pure rename is safer than merging the two interfaces, which would be a wider change. Every implementer and caller has to follow, including PickPresenterImpl and CategoryPresenterImpl. Argument order into takeOver must stay identical. The main check is that the current and total text views are not swapped.